The main screen's navigation drawer code is hard to follow. It talks to the drawer's list adapter through types and methods with unclear one-letter names, such as d_2, c_2, a, w, m and p. Nobody can tell from reading it what adding items, clearing the header, selecting a row or wiring click handlers actually does. I want that code, and the drawer's click and long-click listeners, to use the list library's own descriptive types and method names. The drawer must behave exactly as it does today. Then the drawer can be maintained and upgraded without guessing.

Today MainActivity drives the drawer through opaque names. The header adapter is an o7.c_2. Its item list is an s7.c_2, which holds a b list and an a back-reference to an n7.d_2. Removals are announced with w(start, count). Items go in through a(...). Selection is cleared with i.m() and set with i.p(z), and i.b = false switches off deselection. The click and long-click hooks are the fields k and l. The account-items holder is an s4.f7_2 whose d(...) registers the first profile. All of these correspond to well-known operations of the drawer's list library, but the names hide which ones they are. The listener classes e7.e_2 and e7.c_2 have the same problem: they implement n7.d_2.OnClick and OnLongClick with methods named a and b.

I plan to switch each use to the library's real API. The item adapters become ItemAdapter, with add(...). The list becomes DefaultItemListImpl, with mItems and mFastAdapter. The main adapter becomes FastAdapter, using notifyAdapterItemRangeRemoved, getPreItemCountByOrder(mOrder), mSelectExtension with deselect, select and mAllowDeselection, and mOnClickListener and mOnLongClickListener. The profile holder becomes DefaultIdDistributorImpl.checkId. The listeners implement OnClickListener.onClick and OnLongClickListener.onLongClick.

I could keep the opaque classes and add comments, or write thin wrappers around them. Both would leave two names for one thing. Using the library types directly makes the code read like its documentation, and the compiler checks the mapping.

The order of operations has to survive. In the header-replacement path, the header's start offset and the old item count must both be read before mItems is cleared. Otherwise the range-removed notification reports the wrong span. The null check on the list's FastAdapter stays, so a list that is not yet attached is only cleared. The headerDrawer null guard stays too. The old getClass() call on the account-items holder was only an implicit null check. Dropping it changes nothing, because checkId on a null reference fails in the same way.

In the landscape setup I'll hold drawer2.B in a local FastAdapter and do the following in order:
- turn off deselection,
- set it on drawer2.A,
- bump a selection of 0 to 1 when a header exists,
- deselect everything, then select drawer2.z,
- attach v7.j_2 as both the click and long-click listener.

Calling drawer2.B for the deselect and the local for the select is fine, because both refer to the same object.

The fields of v7.k_2 (B, C, D and e) must be retyped as the library classes or these assignments won't compile. That class and v7.j_2, which must now implement both listener interfaces, still need a look. The remaining references to the n7, o7 and s7 types elsewhere also need checking. The import of s4.f7_2 goes away.

A test should pin down the following:
- Replacing the header leaves exactly one ContainerDrawerItem, with the divider on and view position 1.
- The removal notice covers the old header items at the correct offset.
- The drawer starts with item 1 selected and cannot be deselected.
- The four notice-drawer items appear in order.
- A tap on Wallpapers starts WallpapersActivity and returns false, so the drawer closes.
- A long click returns false and does nothing.